On the online device settings screen, the work light, motion detection and cloud storage switches call the device SDK directly on the UI thread, so each press blocks the screen until the device answers. When a device is briefly offline, only the cloud switch reports the failure and flips back. Moving it back also sends the opposite value to the device. The light and motion switches just show the wrong state. Each press should return at once. A refused setting should show the "operation failed" toast and put that switch back without sending anything further. The offline settings screen should behave the same way.

Today the three listeners set up in handler message 1 call DoyogLibSetWorkLight, DoyogLibSetMotionDetectionOnOff or DoyogLibSetCloudStatus directly inside onCheckedChanged, which runs on the UI thread. A slow or unreachable device therefore freezes the screen for as long as the SDK call takes. Only the cloud listener looks at the result. On exactly 0 it toasts and calls switch_opeanCloud.setChecked with the previous value. That setChecked re-enters the same listener, which sends the reversed value to the device and can fail and toast again. The light and motion listeners only log the result.

I plan to move the SDK call into a small thread, setSwitchThread, that takes a message code (11, 12 or 13) and the value sent. It puts the SDK result in arg1 and the value in arg2, then posts both to the existing handler, in the same way deviceResetThread and the other workers already report back. Cases 11 to 13 in handleMessage pick the matching switch. I will keep the current rule that only a result of exactly 0 counts as refused: other non-1 results leave the switch as the user set it. On a refusal the handler shows operator_fail and sets the switch to the opposite of arg2. A revert is needed on all three switches, so one handler path is simpler than patching three listeners.

To stop the revert from being sent, I will set a switchRevert field around the setChecked call and have each listener skip the work while it is set. This is reliable because the handler runs on the UI thread and setChecked calls the listener synchronously, so the flag cannot leak into a real user press. The alternative of detaching and reattaching listeners is clumsier, because they are created inline in message 1. Reverting to the opposite of the sent value, rather than to a remembered earlier state, is correct for the single-press case. If a user taps quickly and several threads are in flight, the final state probably depends on the order of replies, and I accept that for now. The Toast import goes away because ToastMessage covers it.

A few nearby fixes belong here too. curRecMode is static and is only assigned for rec_mode 1 or 2, so a device with another mode inherits the previous device's label. Message 1 should reset it to "" in that case, and I will update its doc comment to match. onDestroy should clear apSetiingInstance when it still points to this activity. A successful rename should also update deviceAlias, not just the label and Commend.renameDevice.

The offline settings screen has the same blocking listeners, so it gets the same thread, flag and handler cases. Its init flags must still skip the first change. The AP setting screen should probably clear initCheck on message 2, so the first press after a failed load is sent. DeviceFileActivity's timer should be cancelled in onDestroy.

Tests can no longer read device state straight after performClick. They need to poll until the device reaches the expected light, motion and cloud values. One test should reboot the device, press the cloud and light switches, and check that the cloud switch has not yet flipped back right after the press. It should then wait for both switches to revert, see the operator_fail toast, and after a short pause confirm that exactly two toasts appeared, which proves the revert sent nothing. The offline screen needs a matching check after a failed load.